The refresh configuration code types its layout parameter with an unclear alias, `m2.i_2` imported as `RefreshWidget`, which hides that it is the SmartRefreshLayout `RefreshLayout` API. The wanted outcome is that the refresh defaults are written against the library's real, readable types, so the code is understandable and consistent with the rest of the refresh helpers.

Right now `RefreshConfig.configureRefresh` takes a `RefreshWidget`, an alias for `m2.i_2`. It calls `setPullRefreshEnabled(false)` and `setLoadMoreEnabled(true)` on it, and it imports `setDefaultHeader` and `setDefaultFooter` from `app.refresh`. Those helpers and the `Style` and `CompactStyle` objects are moving to `com.scwang.smartrefresh.layout.api.RefreshLayout`, `ClassicsHeader` and `ClassicsFooter`. Their lambdas will then pass a `RefreshLayout`, so this file has to take that same type. I could keep the alias and point it at the new class, but an alias named `RefreshWidget` would still obscure things. Importing `RefreshLayout` directly matches the sibling files.

Beyond the import and the parameter type, the calls in the body still need a look. I should check that `setPullRefreshEnabled` and `setLoadMoreEnabled` really exist on `RefreshLayout`, since elsewhere the equivalents are `setEnableRefresh` and `setEnableLoadMore`. Compilation is the main test. A small check that the configured defaults disable pull-to-refresh and enable load-more would pin the behaviour down.